Push notifications currently start without any record that the user has agreed to the privacy policy. That can break app-store privacy rules. Push should only be fully set up after consent. Ticking the agreement checkbox on the login screen and logging in should count as consent and turn push on right away. Later launches should remember that choice.

Today the login button handler in LoginActivity checks isCheck. If it is true it calls submit(). Otherwise it shows a toast asking the user to tick the user and privacy agreements. Nothing stores that consent. On the application side, push can only start after agreement is known, so I split it in WjxApp. There, PushHelper.preInit runs at every launch, and PushHelper.init runs only when ShareUtilM.hasAgreePrivacyAgreement says consent exists. That leaves a gap on first use: nobody has agreed yet, so the full init never happens in that session.

In the login path, just before submit(), I record consent once with ShareUtilM.setAgreePrivacyAgreement and call PushHelper.init with the application context. The method guards on the stored flag, so a repeat login does not init push twice in a process that already started it in WjxApp. Using getApplicationContext avoids tying the push SDK to the activity. A test should check three things. First login with the box ticked stores the flag and inits once. A second login does not init again. An unticked login stores nothing.